The room ranking list fragment works out its countdown with time helpers whose names are meaningless: one call turns the server's "yyyy-MM-dd HH:mm:ss" string into a Date, another into epoch milliseconds, and neither name says which. Anyone reading the weekly or hourly end-time code has to dig into the utility library to learn what it returns. The wanted outcome is that every date and time call here (and in the other screens using the same helpers) reads by what it does, with ranking and countdown behaviour unchanged.

In the response handler, the fragment takes bean.serverDateTime, logs one helper result, stores another as startTime, and then builds an end time. For the "weeks" rank type it reads the day of month from characters 8–9 and switches on the weekday. For Monday through Saturday it appends day_num plus an offset (6 down to 1) and " 23:59:59" to the year-month prefix, and for Sunday it keeps the date plus its space and only swaps in "23:59:59". The other branch replaces minutes and seconds with "59:59" after the hour's colon. In all cases remainingSeconds is (endTime - startTime) / 1000.

The trouble is purely readability. f0_2.a and f0_2.g say nothing about what they return. From how they are used, a goes into a log call and its result is otherwise thrown away, while g feeds long arithmetic, so g must give milliseconds. I map a to TimeUtils.string2Date and g to TimeUtils.string2Millis, both on the library's default pattern, which matches the "yyyy-MM-dd HH:mm:ss" layout the comments already rely on. The same helper class turns up with other letters elsewhere: d for formatting millis, c for the is-today check, h for parsing with an explicit format, b for getting a date format, f for formatting millis with a format. Colour and string helpers have the same kind of names. So this is a wider swap that the other screens need in the same pass, with TimeUtils, ColorUtils and StringUtils replacing the unclear names. A comment in the user info adapter that mentions z_2.b needs its wording updated too.

I could instead write a small local wrapper or parse with SimpleDateFormat directly in the fragment. But the library already offers these as named methods, and the other call sites move to the same names. Using them directly keeps one vocabulary across the project and adds no new code to maintain.

I keep the behaviour exactly as it is. That includes the bare TimeUtils.string2Date(serverTime) calls whose results are discarded, one before the rank-type check and one inside the weekly branch. They do nothing useful, but taking them out is a separate cleanup, and a rename should not quietly change what runs. The substring positions, the offsets and the LogUtil calls stay the same. The one thing that must hold is that the named method parses with the same default pattern and time zone as the old call. If it used a different default, startTime and endTime would both shift, and the countdown could go wrong without any error. That is worth confirming in the library before relying on the rename. The weekly arithmetic near month ends (a large day_num plus an offset) behaves however the parser handles such dates now. The rename leaves that as it is, and it needs its own look.

Beyond this fragment, the moment presenter, the user info adapter, the picker listener and the reward list adapter all move to the same names. The imports change to match, including dropping the f0_2$a import, and any remaining references elsewhere in the project still need a search.

A test should pin the examples the comments give. A server time of 13:20:00 in the hourly branch should give 13:59:59 and 2399 seconds. In the weekly branch, day 10 on a Wednesday should give an end string of the prefix plus "14 23:59:59". A Sunday should end at 23:59:59 on the same date. Running these through the new calls and checking that the millisecond values match the old helpers' output would show the rename is faithful.